Our generated serializers report unknown element indices through a `SerializationErrors` helper that is imported from three different packages: `serializationerrors`, `errors` and `decoding`. All serializers should report an unknown index through one shared helper, so that this error is raised and maintained in one place.

In this serializer, any element index that is not 0, 1 or 2 goes to `serializationerrors.SerializationErrors.throwUnknownField` with the index. A `return null` follows, reached only if that call returns. Related serializers make the same call through `errors.SerializationErrors` or `decoding.SerializationErrors`. So the same error path is spread over three packages. They could drift apart, and there is no single place to change the wording or behaviour. I want one helper in the `decoding` package, named for what it reports: an unknown index. Picking one of the three existing copies would keep the misleading name and leave the other two to clean up.

The call site keeps its shape. It still passes `decodeElementIndex`, and the `return null` stays for the Java compiler. The Kotlin serializers use the call as the `else` branch of a `when`, so the new helper probably must not return normally there. Every call site and import across the affected files has to move over. The old classes can go once nothing references them, which still needs checking. A test should decode input with an out-of-range index and check that decoding throws and does not yield null.